The one-line preview of a chat message (its text, or a label such as photo, voice, video, gift or call) is built privately inside the message list adapter. Other screens need the same preview and would have to copy that logic. Make it reusable and keep the list's output unchanged.

Today lastMessageText in MessageListAdapter takes item.lastChatEntity and returns its msg when that is a String. Otherwise it maps cmd to a string resource: 2003 and 2037 map to photo, 2005 to voice, 2007, 2039 and 2044 to video, 2011 to gift, and 2002, 2023 and 2077 to call. Anything else maps to message_list_other. That mapping is only reachable from the adapter. Another place that wants a preview would probably duplicate the cmd table, and the copies would drift.

I'm moving the body into a small object, MessageContentUtil, with getMessageContent(context, chatEntity) that holds exactly the same rules. The adapter keeps its null check on lastChatEntity, still returns "" when there is none, and passes view.context. I prefer a standalone object over an extension on the adapter or on ChatEntity because it only needs a Context and the entity. A test should pin down three things: a String msg wins regardless of cmd, each listed cmd maps to its resource, and an unknown cmd falls back to the "other" label.